In the special-offer list screen, a failed network request leaves the list stuck. After a pull-to-refresh that fails, the header keeps its refreshing state and never returns to "下拉刷新". A failed load-more apparently still counts the page as loaded. The request dialog also stays switched off, so later requests show no progress. Separately, one row missing a field such as thumb or description stops the rest of the response from being listed. The list should recover cleanly from failed requests and show every row it receives.

In the response handler of SpecialOfferListActivity, the only place that calls onLoadMoreComplete and resets is_alert_request_dialog to true sits inside the branch that runs when a response comes back. That reset is what brings back the request dialog after pull-to-refresh or load-more switches it off. I'm reading the enclosing condition as "the request produced something". When it didn't, nothing resets. onRefreshComplete is never called, the footer stays in its loading state, and the dialog flag stays false. That probably explains why a later tap on a category shows no dialog. The page counter was presumably already advanced for a "more" request, so the next load-more would skip a page.

The fix is a failure branch keyed on the url tag the handler already uses. If it is "more", I decrement page and call onLoadMoreComplete. Otherwise I call onRefreshComplete. I'm moving the is_alert_request_dialog reset after the whole conditional so it runs on every path, not just the success path. Handling this in the request thread's callback would split the recovery logic away from where success is handled, so I'm keeping it in the handler. In the parsing loop, getString throws on a missing key, which ends the loop with only the earlier rows kept. Switching to optString makes a missing key read as an empty string, and I'll update the comment to match.

For the test, I use a catid containing a space so the request fails. After a pull gesture, the first child should read "下拉刷新" again. A load-more should then run without hanging. Switching to the valid catid "84" should still set the title, colour the tab red and install a NewsAdapter. The count of shown dialogs should reach 4, which shows the dialog flag was restored. I'm also reordering the test to open the empty category first.